SpinnerItem uses vague names in a few places, which makes its selection logic harder to follow than it needs to be. Both setSelected and the item-selected listener name their value "obj", and onNothingSelected takes an unnamed "arg0". A reader has to work out each time whether the value is the incoming selection or the entry picked from the list. I want these names to say what the values are, so the number-spinner rounding and the font, image and text dispatch read plainly. Nothing a user sees or triggers should change.

Right now setSelected(Object obj) does several things with one variable. It rounds a Float to an entry index when step is positive and reassigns the result back to obj. It passes that to super.setSelected. Once spinner exists, it branches on whether obj is a String or an Integer. For a String it maps the value to a fallback font name and looks for a matching FontSpinnerItem. For an Integer, -1 means "no selection". Separately, the item-selected listener declares its own local "obj" from items.get(position) and branches on FontSpinnerItem, ImageSpinnerItem and TextSpinnerItem to decide which action fires. onNothingSelected takes a parameter called arg0.

None of this is broken. The problem is only that one generic name covers two different things, an incoming selection value and a chosen adapter entry, in the same class. The placeholder arg0 also tells the reader nothing.

I plan to rename the setSelected parameter to "selection", since that is what the caller hands over, including after the Float has been turned into an index. In the listener I'll call the local "selectedEntry", because it is the entry object at the chosen position. That keeps it distinct from selectedIndex, which is set from position just beside it. arg0 becomes "parent", the usual name for the AdapterView argument. Other names I considered, such as "value" or "item", are weaker: items and the various *SpinnerItem types already use "item", so calling the local that would blur it with the list and the classes. I'll keep the rename strictly mechanical. Every cast and instanceof check has to follow the new name. I won't touch the Float-to-index reassignment, the fallback-name comparison, the -1 handling, or the choice between mActionId and the entry's own actionId. Restructuring those would be a behavioural change and doesn't belong in a rename.

The one risk is a half-finished rename. The reassignment in setSelected has to go to the renamed parameter, because the later instanceof Integer branch relies on seeing the rounded value. If any use still refers to the old name, the compiler will catch it. Parameter names are not part of the override signature, so renaming them on setSelected and onNothingSelected changes nothing for callers.

No new test is really needed. Any existing checks should still pass as they are. Those are that a Float with a positive step selects the rounded index, that a font name selects the matching FontSpinnerItem, and that -1 records no selection. The other one is that choosing a TextSpinnerItem whose actionId equals mActionId dispatches its text parsed as a Float, while other text entries dispatch null. If that coverage is missing, it would be worth adding so the code can be changed later without fear.